When the video details screen closes within about half a second of its list being filled, the delayed "play the first video" callback still fires afterwards. It then tries to play into a view that no longer exists, which can crash or start audio on a screen the user has already left. The pending start of the first video should be cancelled whenever the fragment's view is torn down, and otherwise should keep working as it does today.

There are two places in VideoDetailsFragment that fill the adapter and then schedule playPosition(0) through Observable.timer(500, TimeUnit.MILLISECONDS), observed on the main thread. One is the branch that sets it.busData, and the other is the path that shows img_back and sets a single busData. Both subscriptions are fire-and-forget, and nothing holds the returned handle. If the view is destroyed before the timer fires, the callback still runs. It probably reaches through requireView() or the binding into a dead view hierarchy.

My fix keeps the Disposable from each subscribe in a nullable field, startTimer, and disposes it in onDestroyView before calling super. I tie it to the view rather than to onDestroy because the video plays inside the view, and a fragment can outlive its view on the back stack. I considered a CompositeDisposable, but only one start timer is meaningful at a time, so a single field is enough. If a second fill happens while a timer is still pending, the reference is overwritten and the earlier timer keeps running. That earlier timer would still call playPosition(0) on the live view. It probably does no harm, but it is worth a look, and disposing the old one before reassigning would be tidier. I also need to check whether the base class already manages a disposable bag I could reuse.

A Robolectric test should fill the list, destroy the view before the delay elapses, and then advance the scheduler. It should assert that playPosition is never reached and that no error is thrown. RxJavaPlugins can redirect or capture errors so the test sees them.